In ProductActivity2 and the sibling detail screens (job, hotel, marriage, express, lost-and-found), one-off helper objects are stored in local variables named inconsistently (gv, aa, datu, jieDan, liaoTian) and then used once. That adds noise and makes the screens harder to compare. The one-shot calls should read uniformly across these activities, with no change in behaviour.

ProductActivity2 creates three throwaway objects, each assigned to a local and used for exactly one call. When rl4 is visible, an AUTO_GridView is built from activity, gv_images9 and star.getMainImg(), and then initInfoImagesG() runs. When getHelporshare() is 1, a JieDan is built and goJieKou() runs. In the contact branch for someone else's order, a LiaoTian is built from the poster's username and liaotian() runs. None of these locals is read again in the visible scope. I'll chain each constructor straight into its single call. The constructor arguments and the call order stay exactly as they are, so behaviour is unchanged. The other detail activities repeat the same pattern under different local names, so I'll apply the same edit there to keep them consistent.

The locals might look worth keeping for debugging, but each one is used once, so keeping them only adds noise. I'm not pulling these blocks into a shared helper either. The surrounding branches differ enough between the screens that a helper would be a bigger change than this cleanup calls for. Whether these objects need a held reference elsewhere is a separate question. Dropping a local that is never read doesn't change anything there. The compiler should be enough to check this. A quick manual pass over the image grid, take-order and chat paths should confirm that each still fires once.